The String parameter of the two CommonAdManager callbacks, onCallbacInternalError and onCallbackOfferHasExist, has a different name in each ad format's AdLoadManager override. The native express one calls it traceTime, and others call it offerId, sourceId, listenerKey or uniqueID. These names mislead readers about what is passed in. All overrides should use one accurate name.

In the native express AdLoadManager, onCallbacInternalError and onCallbackOfferHasExist take a String called traceTime. Neither body reads it. They check params and params.listener, then call onNativeExpressAdLoadFail or onNativeExpressAdLoaded. The banner, splash, rewarded video, full-screen video and interstitial managers override the same two methods with offerId, sourceId, listenerKey or uniqueID. Each AdLoadManager's own startLoadAd passes a space type string such as "interstitial" to the shared startLoadAd. So the value is probably a space type, and spaceType is the name I will use in every override.

Renaming a parameter in Java does not change the override signatures, and no body uses it, so behaviour stays the same and no test is needed beyond a compile. I will make the same rename in each format's manager. I should check that the base CommonAdManager declaration, which is not in these files, uses the same name. While I am in the interstitial manager, the single-letter listener parameter l in show and startLoadAd also reads poorly, so it becomes listener.